The notification list adapter cannot be used with RecyclerView today. It extends and overrides members with unclear short names (g_2, d0, q, o, d) that are not part of RecyclerView's public API, so the @Override methods do not line up with anything and the class does not build against the library. The adapter should plug into RecyclerView normally, so that notifications render again, and its code should be readable.

NotificationAdapter subclasses RecyclerView.g_2 and its holder subclasses RecyclerView.d0. It overrides q to inflate nnotice_item, o to bind an item by position, and d to return items.size(). None of these names exist in RecyclerView's API, so the @Override annotations fail and RecyclerView would never call this logic. The fix is to point the class at the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same. I do not want to keep the odd names alongside the real ones or add bridge methods, because that would leave two paths and hide whatever else is mismatched. A plain rename keeps the inflate, bind and count behaviour exactly as it is.

The same kind of name appears in HistoryAdapter, LinearLayoutPagerManager, MemberListAdapter, HelpChat and BatchReportAdapter, where scroll listeners and layout-manager calls such as Y, e2, b2 and J also need proper names. So this has to be done across the project, not just here. Anything left that still calls these names will fail to compile. getItemCount still assumes items is non-null. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a NotificationViewHolder, and that onBindViewHolder fills the title and date from the item at that position.